The permission helper in DPUtils is spelled `requestPermissons`, with a letter missing. Because it is a public static method, anyone reading or calling it sees the typo, and it sits oddly next to Android's own `requestPermissions`. In the dialog-based permission flows, the local dialog parameter objects are also named `dpdPrarms`, which is hard to read and looks like a typo too. I want the helper spelled correctly as `requestPermissions`, and these locals given a clear name. Callers must use the new spelling. Behaviour of every permission flow must stay exactly the same.

DPUtils exposes a static helper, `requestPermissons(Activity, List<String>, int)`. It turns the list into an array and forwards it to `activity.requestPermissions`. Every strategy class calls it: AllForceWithDialogDPApi, ChoiceForceWithDialogDPApi, AllForceNotDialogDPApi and ChoiceForceNotDialogDPApi. The misspelling is the only problem. The method does the right thing, but its name is wrong on a public surface, and it sits one letter away from the framework method it wraps, which invites confusion when reading call sites.

The fix is a plain rename to `requestPermissions`. I considered keeping the old name as a deprecated alias that forwards to the new one. That would be gentler on outside callers. It also leaves the misspelling in the API, and callers would have to migrate later anyway. Since DPUtils is a helper inside the library, I rename it outright and update every call site in the same change. Any external code that calls `requestPermissons` will stop compiling, so it probably needs a look before release.

The name matches the Activity method, but there is no clash. DPUtils' version is static and takes a List, and the body calls it on the `activity` instance, so overload resolution stays unambiguous.

In this file there are three call sites. The first is the direct request in the initial request path when `rationaleList` is empty. The second is inside the positive-button listener of the rationale dialog in that path, which uses the captured `permList` and `reqPermissionsCode`. The third is the positive-button listener of the rationale dialog in the result handler, which uses `AllForceWithDialogDPApi.this.permList` and `requestCode`. I keep the arguments exactly as they are, because they differ on purpose: one path uses the captured parameters, the other the field. Swapping them would change which list and code get re-requested. While I am in these blocks I also rename the local `dpdPrarms` to `dialogParams` in each of the three dialog builders, including the settings dialog with "去设置". That leaves `canCancel = false`, the messages, the empty `cancelContent` and the OK labels untouched, and `DPUtils.showDialog` receives the renamed variable.

The same renames apply in ChoiceForceWithDialogDPApi. There the dialogs are cancelable and carry a "取消" button, and those values must survive unchanged. The two NotDialog classes only need the call-site rename. I should also search the rest of the project, including samples and any documentation or README that names the helper. There may be other references I have not touched yet.

Nothing here changes behaviour, so the edge cases are about not slipping. I need to avoid accidentally reordering arguments or replacing a captured variable with a field inside the anonymous listeners. I also need to avoid leaving one stale `requestPermissons` reference, which would simply fail to compile.

For testing, compilation is the main guard. Beyond that, a test should pin down three things. First, `DPUtils.requestPermissions` forwards the exact list contents, as an array, along with the given request code to `Activity.requestPermissions`. Second, for each strategy the initial request and the dialog's positive button still trigger a request with the expected list and code. Third, the dialogs built in each path keep their cancelability and button texts.